The story-list screen still imports the API client, API service, usage tracker and base activity from the old `app.common.core` packages. Other screens are moving to one shared core package. This screen should use the same shared classes so the duplicated copies can go away.

Right now this activity pulls `ApiClient`, `ApiClientProvider`, `ApiService`, `UsageTracker` and `BaseActivity` from `app.common.core.api`, `app.common.core.theme` and `app.common.core.ui`. The search, diary, settings and story-update screens are being pointed at `app.shared.core`, where the API classes live under `api`, `UsageTracker` under `theme` and `BaseActivity` under `base`. Leaving this screen on the old classes would keep a second copy of the same infrastructure alive. I'm switching these five imports to the shared package.

`StoryListCallback`, `StoryAdapter` and `StoryListResponse` are specific to this feature, so they stay in `app.common.core`. In other screens the shared provider is reached through `getInstance` rather than `get`, and `AppConfigProvider` has `getCurrentUser` instead of `getUser`. I still need to check whether this file calls either of those and update any call sites. A compile of the module is the real check: nothing here should still resolve to the old `app.common.core` api, theme or ui classes, and the story list should load exactly as before.